The customize screen's host contract still hands out the old `Mailbox` model type. Hosts such as the home customize activity now hold their selected folder as `Account3`. The fragment's host interface has to match that type so the activity keeps implementing it and the screen compiles and works.

`ListCustomizeFragment` declares a nested `ListCustomizeHost` interface with `getAccount()` returning `Container` and `getMailbox()` returning `Mailbox`. The model is moving from `Mailbox` to `Account3`. `HomeCustomizeActivity`, which implements this interface, is switching its field and its `getMailbox()` override to `Account3`. It also reads the id through `getId2()`. Once the override returns `Account3`, it no longer satisfies an interface declared with `Mailbox`, unless `Account3` is a subtype of `Mailbox`, and that still needs a look. So the interface's return type and the import have to change with it.

I am keeping the method name `getMailbox()` rather than renaming it. That keeps the edit small and matches the activity's override. The fragment body probably calls methods on the returned object, and any of those that were renamed on `Account3` still need checking. Other implementers of `ListCustomizeHost` also need checking. A compile of the module is the main check. A test could confirm that the fragment reads the host's mailbox and that a -1 id in saved state still restores as null.